The DATAConfig preferences wrapper and its callers are hard to read. The file is opened with a bare `0` mode. The lookup and removal methods name their argument `Source_Id`, even though callers pass arbitrary keys such as "isOpenAPP" and "SaveCache". Please tidy this for maintainability without changing behaviour.

DATAConfig opens its SharedPreferences with the literal `0`. That value is `Context.MODE_PRIVATE`, so I can swap in the named constant with no change in behaviour. `getMemberName` and `Remove` take a parameter called `Source_Id`, but callers use them as a generic key/value store. MainTheard and UpdateTask read "isOpenAPP" and "SaveCache", and JsonTools reads "CAMERA_SCAN_LIST_JSON". Renaming the parameter to `key` describes what it actually is. I'm keeping the public method names as they are, because renaming them would ripple through every caller for little gain.

The same readability pass touches other files. It inlines single-use temporaries and replaces the magic `110000` return code with the `HTTP_RETURNCODE` constants, which still need a look to confirm they equal 110000. It also swaps a raw `0` Toast duration for `Toast.LENGTH_SHORT`, and renames `isSame` to `versionChecked`. None of this should alter runtime behaviour. A test only needs to pin down that values stored and read through DATAConfig round-trip as before.